The year-selection code in Generica is cluttered with explicit casts to double that add nothing. The value handed to areaShares and the random number drawn from coin are cast even where Java already widens them. GenericaTitelfragen has the same kind of cast inside its areaShares loop. The casts make these lines harder to read and are likely to trigger redundant-cast warnings. I want the casts that do nothing gone, with behaviour exactly as it is now. The same seed must still pick the same year, and areaShares must still return the same values.

Each year lookup in Generica follows the same pattern. It calls areaShares with the number of year rows from startYear to the end, wrapped in an explicit double cast, plus a row of timeSelection. It then draws a number from coin.nextInt(1000000), divides it by 1000000 with both sides cast to double, and walks the cumulative shares until the number falls below one. The pattern repeats several times in this file: the start-year variants with offsets 100, 0 and 109, and the loop over startYears. The casts around the subtraction and around the 1000000 literal are noise. The parameter is probably declared double, so the int difference would widen on its own. Once the numerator is a double, the division is already floating-point.

The one cast that matters is the one on the numerator, coin.nextInt(1000000). Without it, the division would be integer division and would give 0 for every draw. Every year lookup would then land on the first share. So I keep that cast everywhere and drop only the one on the divisor. The quotient stays in [0, 1) with the same resolution as now.

Before I drop the cast on the areaShares argument, I still need to look at areaShares itself. If an overload takes an int first parameter, removing the cast would silently pick a different method. If the method is only declared with a double parameter, widening keeps the call exactly the same. I expect a single double version, but I check rather than assume. The subtraction also can't change meaning. It is done in int both before and after, and only the result is converted, so any negative value comes out the same.

In GenericaTitelfragen the inner loop of the share computation raises (i+1)/valueRange to the power j. It casts both arguments of Math.pow to double. Both casts are probably redundant, because i and j look like doubles there: they are cast to int for indexing. valueRange is probably a double too. If i and valueRange were both ints, the inner division would be integer division. The outer cast would not fix that in any case, because it wraps the already-divided result. So removing it changes nothing either way. The exponent goes to a double parameter and widens on its own. The comment about the integral of the weighted polynomial stays accurate.

I deliberately leave everything else alone. That includes the loop bounds, the break on number < shares[i], and the comments describing how startYear ends up as offset plus the count of leading shares. The variables stay double as well. Tidying more than the casts would blur a change meant to be purely cosmetic. I also skip folding the repeated lookup into a helper. That would be a worthwhile refactor, but it is a separate one and carries more risk.

A test should pin down that behaviour is identical. For a fixed Random seed, each year-selection path should return the same startYear sequence as before. That should hold for every level from 1 to 5 in the timeSelection[level - 1] path. areaShares should produce bit-identical arrays for a few valueRange values and weight rows. A check that the drawn number stays strictly below 1 and is not always 0 guards against the cast on the numerator being lost by mistake.